When a date is confirmed in the calendar dialog, the train list reloads for that date but the date tab strip still highlights the old day, so the two disagree. Picking a date should move to that date's tab. A date with no tab should change nothing.

Right now the confirm handler calls `fragment.viewModel.setTime` and then `setTicketTime`. Only when both return true does it reset `pageNo` to 1 and call `requestTrain`. This bypasses the tab layout entirely, so the highlighted tab no longer matches the loaded date. The other train screens now use `showDateTabs`, where selecting a tab triggers the load, though on the detail screen the calendar sets `selectedIndex` and loads by itself and the tab only follows it. So the simplest consistent fix is to let the calendar select the matching tab and leave reloading to the tab listener. Keeping the direct set-and-request path as well would risk loading twice.

I look up the index in `viewModel.tabTimes` by comparing each `time` with `selectTime.element`. Those two values need the same format, which I still have to verify. If no tab matches, the index is -1 and I do nothing. The dialog is dismissed in every case. Selecting the tab that is already selected probably fires no reload, which is fine for the same date.

After this, `setTime` and `setTicketTime` may become unused; that needs a look. A test should pin three things. Confirming a listed date selects that tab and loads exactly once. Confirming a date with no tab leaves the tab and the list untouched. The dialog closes both ways.